The client API has no way to read a server's event logs or to look up workflows. Callers cannot open a log, see its indexes, or page through elements that a query selects. They cannot resolve a workflow number to its log or definition, or turn a user id in a log element into a name. Those calls are wanted over the ORB session, so applications can audit workflow history.

Today the command interface that sessions go through stops at fetchQueueNames. So ORBSession, which implements IPECommands, forwards only queue and session commands to m_server. Each of those goes through invoke with a label and a lambda, with nz turning a null into "". The new log and workflow objects (VWLog, convertIdToUserNamePx) call getCommands(). So ORBSession has to add the five new interface methods: fetchLogDefinition, fetchLogElements, fetchProcess, fetchWorkflowDefinition and convertIdToUserName. Otherwise it no longer compiles against IPECommands. SOAPClientSession gets placeholder bodies alongside. I keep the existing pattern: wrap each server call in invoke so failures become VWException the same way, and cast the Object result to String[][], String[] or String.

Edge cases: I pass the session id and the string arguments through nz. The typed value arrays (firstValues, lastValues, substitutionValues) go through as they are. VWLog.toTyped already turns null into an empty array, and the server presumably expects arrays, not "". A null filter is already mapped to "" by VWLog, but nz guards direct callers too. The id for convertIdToUserName is a primitive long, so there is nothing to guard. A test should check that a null log, index or filter name reaches the server as "". It should also check that the paging arguments (offset, count, queryFlags) arrive unchanged, and that the result arrays return as the server sent them.